When a new virtual card is prepared, the connection flag from the previous device session is carried over, so the new card can act as if a device is already connected. Also, one card response can both be handled by the earlier branch and go on to start a new device session. Each card should start from a clean connection state, and each response should take only one path.

When a card is prepared, the presenter already resets isWriting and clears writeQueue so that writing starts clean. deviceConnected is not reset there, so a connection from the earlier session stays set and can affect logic that checks it for the new card. I plan to set deviceConnected to false next to the other resets, before the customerName check picks the domestic card or createVirtualCard. The connect path probably sets it back to true. That still needs a look, so the flag is not left false for good.

In the response handler, the check for a delivered card with sufficient funds is a separate if after an earlier branch. A response that meets that earlier branch can still reach this one and start a new device session with getMessageForDevice(true, ...). Making it an else if lets only one path run. A test should build a response that meets the earlier branch and is also delivered with sufficient funds, and check that no new session starts. A second test should check that deviceConnected is false after a card is prepared.